A receipt's row in the expense list has no working control for opening the note screen. Nothing on the row turns a tap into a request to open the note, so users cannot reach AddNoteActivity from the list. Our note tests hide this: they post the note-click event on the bus themselves instead of tapping anything a user can see. A tap on a row's note control should open the note screen for that receipt. The control should appear only while the expense is not yet exported, as the thumbnail does. The tests should drive the same path a user takes.

Today the NoteTest helper noteOf takes an expense id, posts a NoteClickEvent through EventBusHelper, idles the host, and expects AppHost.follow to land on AddNoteActivity. That proves the listener for the event opens the note screen. It says nothing about whether a user can cause the event. On the binder side, ExpenseMasterBinder builds a ReceiptTag and posts ThumbnailClickEvent for the thumbnail. It does not import NoteClickEvent and sets up nothing for R.id.receipt_add_note. So the missing link is the row binding, and the test skipping over it is why the gap went unnoticed.

I'll bind the receipt_add_note view in the row binder, next to the thumbnail handling. It gets a ReceiptTag with the expense id and the position, and a click listener that reads the tag back and posts NoteClickEvent(tag.id, tag.position). I'm reusing ReceiptTag, not making a new holder, because it already carries exactly these two values, and its doc comment should say it serves both events. The view is hidden when expense.isExported(), to match the comment that the note opens only for unexported expenses. I null-check the view, since some row layouts may not include it. I don't null-check expense here, though. The manualThumbnail line above does guard against a null expense, so whether expense can be null at this point still needs a look.

The test helper then takes a vendor string instead of an id. It asserts the receipt is shown with Receipts.shows, finds the row in the LIST fragment via Receipts.row, and clicks receipt_add_note. The NoteClickEvent and EventBusHelper imports leave the test, and the two callers pass "Cafe". The second test no longer needs to keep the id. The tests should pin down that a real tap on the visible row control reaches AddNoteActivity with the note loaded. A case showing the control hidden for an exported expense would also be worth adding.